The country picker's bundled database handling is fragile. If copying country.db from assets fails partway, a truncated file stays behind. Every later launch skips the copy and opens that broken file, and if the file is missing entirely an empty database gets silently created. The database handle opened to load the list is also never closed. Sorting countries by first letter can misbehave when two entries share a letter. The list should load reliably from a complete database, and the sort should be consistent.

Right now `openCountryDatabase` copies the asset only when the target file does not exist. On an `IOException` it prints the stack trace and then calls `SQLiteDatabase.openOrCreateDatabase`. A failed copy therefore leaves a partial `country.db` that counts as "present" on every later run. If the databases directory is missing, the `FileOutputStream` can fail outright, and `openOrCreateDatabase` then quietly makes an empty database, so the query runs against nothing. My fix is to create the directory with `mkdirs` before copying and to delete the file in the catch block so the next launch retries. I also switch to `openDatabase` with `OPEN_READWRITE` so that a missing file fails loudly instead of producing an empty database. I update the doc comment to match.

In the loading code, `query.close()` is called but `db` is left open, so I close it once the cursor is done. The other CountryListActivity variants in the project share the same open-or-create and no-cleanup pattern, so they get the same treatment: delete on failure, open read-write, and close `db` where it is loaded. One variant also gets the parent-directory `mkdirs`.

`CountryComparator.compare` returns -1 whenever `letter1` is "@" or `letter2` is "#". So two "@" entries each compare as less than the other, which breaks the comparator contract that `Collections.sort` relies on. I return 0 for equal letters before the special cases. A test should check that equal letters give 0, that "@" sorts first and "#" sorts last, and that comparing a pair in both orders gives opposite signs.